Feature-flag checks in the settings2 classes go through `ScanEventHandler.getBoolean`, which is an odd home for a general feature lookup. A scan-event handler should not be what decides things like hyper-lapse night auto support. These call sites should query flags through `FeatureChecker` in the `feature` package, so they stop depending on the scan handler and behave the same as before.

Right now `SettingConsumer2`, in cases 6 and 7, calls `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_HYPER_LAPSE_NIGHT_AUTO)`. That flag decides whether both facings write the shared `RECORDING_MOTION_SPEED` or take the per-facing path. The same call pattern shows up in `SettingSetter`, `SettingSetter2`, `SettingGetter2` and `SettingValueReader`, with other flags such as the directors-view PIP size control, pro monitor view and HDR videos menu. I want a single feature-lookup entry point that doesn't sit in the scan-event code, so I'm moving to `FeatureChecker.getBoolean`. It takes the same `CameraFeature` argument, which makes each call site a one-token swap plus an import change.

The branches stay as they are. Only the source of the boolean changes, so correctness depends on `FeatureChecker.getBoolean` returning the same answer for every key used here. I still need to check that. I also need to find any remaining `ScanEventHandler` imports in other files and remove them. A test should pin down that with the night-auto flag on and off, cases 6 and 7 write the same keys as before.